Seeking, or disabling every track while a progressive load is running, does not reliably stop that load. Releasing the period also disagrees with the period about what kind of object the loader's running task is, so one of those paths can fail. Seeks, track changes and release should cancel the in-flight load cleanly and report it as canceled, and sample counts should be correct.

Today, when seekToUs or selectTracks finds the loader busy, EventDispatcher2 casts loader.currentTask to ProgressiveLoader and disables it. releasePeriod in MediaSourceImpl, however, casts the same field to LoadTask and calls cancel(true). Both casts cannot succeed, so one path probably throws. Even when the cast works, disabling a ProgressiveLoader only removes its pending message. Nothing registers it as the loader's current task, nothing cancels a load that is already running, and the period never learns that the load was canceled.

I am moving the period onto AdMediationWrapper, whose tertiary slot holds the running ProgressiveLoader. start() sets tertiary, run() clears it, and setEnabled(false) cancels the LoadTask, clears the slot if it still owns it, and calls onLoadCanceled. With that, the seek, track-disable and release paths all treat the current task the same way. The extracted-sample count should be the read index plus the remaining size, not readCount. New sample queues also get a FormatChangeNotifier built from handler and dispatchTask instead of the period itself, which probably moves format-change notification onto the period's handler.

I still need to check hasPendingState() on the wrapper and the other callers of period.loader. Tests should pin down three things. Seeking during a load yields exactly one onLoadCanceled and leaves tertiary null. Release cancels and then shuts the executor down. A task that finished before being disabled does not clear a newer task's slot.